Registering and unregistering subscribers on the event bus from several threads at once can lose pending subscriptions or fail while events are being dispatched. Concurrent subscribe, unsubscribe and post calls need to work reliably without lost registrations or iteration errors.

Today `enqueue` in RxBus looks up the `ConcurrentLinkedQueue` for a tag in `subscriptions` and adds an entry. `flushPending` walks `subscriptions.entrySet()` and drains those queues. Each collection is concurrent on its own, but nothing makes the check-then-put in `enqueue` atomic with the drain in `flushPending`. If one thread is flushing while another enqueues, an entry can probably be missed or its queue replaced. The simplest fix is to make both static methods `synchronized`, so they share the class lock and each check-then-act runs as one step. Per-tag locking would be finer-grained, but these are registration paths, not hot ones, so I don't think the extra complexity is worth it.

In SubscriptionManager, the per-type subscriber list is a plain `ArrayList`. It can be iterated during dispatch while another thread adds to it. I am switching it to `CopyOnWriteArrayList`: reads are frequent and writes are rare, and iteration then never throws. A test should enqueue from many threads while flushing concurrently, then check that every subscriber is registered exactly once. It should also post while subscribing and confirm that no `ConcurrentModificationException` is thrown.